In the relationship list, each row's checkbox is meant to act as a single choice, and the UI unchecks the previously clicked row. But tapping a second row leaves the earlier tag in the selection. So the saved selection holds several tags while only one row appears checked. The selection should hold just the tapped tag.

The checkbox click listener in RelationshipAdapter calls selectedTags.add(tag). It then looks up the holder at lastPosition with findViewHolderForAdapterPosition. If that position differs from the current one and the holder exists, it redraws that row as unchecked. So the visuals behave like a single choice, but nothing ever takes the old tag out of selectedTags. Every tap keeps adding, and whatever reads the selection probably sees tags the user thinks they deselected. When the old row is off screen its holder is null, so not even the visual uncheck happens for it, though the tag would still be left behind.

I could remove the tag at lastPosition, but that needs the tag looked up by position. Clearing selectedTags before adding is simpler and holds whether or not the old row is visible. If selectedTags is a set, tapping the same row again leaves just that tag. A test should tap two rows and check that selectedTags contains only the second tag.